On Android 12 and later, the reminders receiver fails when it builds its PendingIntents. Both the notification's tap action and the scheduled reminder alarms throw at creation, so reminders are never posted or rescheduled on newer devices. The platform now requires every PendingIntent to state whether it is mutable or immutable. None of these intents needs to be changed by whoever receives them, so they should be created in a form the newer platform accepts. Behaviour on older Android versions must stay the same.

The receiver builds PendingIntents in four places. The notification content intent wraps the app's launch intent from getLaunchIntentForPackage and uses FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The alarm broadcasts are created with PendingIntent.getBroadcast at request code 0 with only FLAG_UPDATE_CURRENT, and handed to AlarmManager.set with RTC_WAKEUP. None of these declares mutability. On apps targeting API 31 or higher, that makes the platform throw an IllegalArgumentException, and the exception takes down the whole receiver path.

Every consumer here only fires the intent. The notification system launches the activity, and AlarmManager delivers the broadcast. Neither needs to fill in extras, so FLAG_IMMUTABLE is the right choice; FLAG_MUTABLE would only be needed for things like inline reply or bubbles. I'll OR FLAG_IMMUTABLE into each existing set of flags and leave the rest alone.

One detail needs care. As the comment says, the alarms share request code 0 and rely on FLAG_UPDATE_CURRENT to swap the EXTRA_DATA_ID tag ("2nd", "3rd") on the one pending alarm. Immutability only stops the receiving side from changing the intent. The creator can still update extras through FLAG_UPDATE_CURRENT, so the swapping behaves as before.

FLAG_IMMUTABLE exists only from API 23. If minSdk is lower, I probably need to check whether the constant is simply ignored on older releases or whether a version guard is wanted. The build likely also needs a targetSdk or compileSdk bump, and any other PendingIntent creation in the project should be checked the same way.

A test on an API 31+ device or emulator should confirm three things. The notification posts and opens the app when tapped. Each alarm is scheduled without an exception. When a later alarm fires, it carries the most recent EXTRA_DATA_ID.